The list screen in MerchantAssistantRecycleActivity checks the refresh layout's state against an odd, unclear type, `l9.b_2.Loading`, instead of the library's own refresh state. The check should use the smart refresh library's `RefreshState`, so that an in-progress load-more is reliably recognised and finished.

After a response, the activity casts `refreshLayout` to `SmartRefreshLayout`. If `w()` reports a refresh in progress, it calls `r(0, false, null)`. It then compares the `y0` field against `l9.b_2.Loading` and, on a match, calls `n(false)` to end load-more. The `y0` field probably holds the layout's `RefreshState`. Comparing it to a constant from an unrelated, unclear type either fails to compile or never matches, so a load-more spinner could stay stuck. Other screens are moving to `com.scwang.smart.refresh.layout.constant.RefreshState` too, so I'm following that instead of keeping a local alias.

I import `RefreshState` and compare `y0` against `RefreshState.Loading`. The surrounding calls stay as they are. I still need to confirm that `y0` is declared as `RefreshState` in the layout class. A test should pin down that a finished load-more page calls `n(false)` while the layout is loading, and that a plain refresh still resets through `r`.